The ranking screen's tab-handling methods have misleading names. The method that picks the initial tab is called as if it changed the status bar, and the view-pager setup is named like a dismiss callback. They should be renamed to say what they do, without changing tab behavior.

In RankingActivity, setStatusBarTransparent never touches the status bar. It marks secondTab selected, clears firstTab and moves the viewPager to item 0. onDismiss, called from onCreate, sets the adapter, adds the page listener and then calls that method. I am renaming them to selectFirstTab and initViewPager, and giving the page-listener callbacks meaningful parameter names. The odd secondTab-to-page-0 pairing is documented on the method, and I leave its behavior alone here.

RankingBinding calls the activity directly. Click listener 1 calls currentActivity.setStatusBarTransparent() when an activity is set, so that call and the comment above it must change to selectFirstTab, or the build breaks. The layout's binding expressions probably name the method too and still need a look. A test should pin down that a listener-1 click with an activity set selects page 0, and that clicks before setActivity do nothing.